The clickable control in SwitchedContentLambda casts its remembered interaction-source value to SettingsHolder before handing it to ComposeSurfaces.m. That cast names the wrong type for what the clickable surface expects. It needs to use the real Compose interaction-source type so the control compiles and behaves like a normal Compose clickable.

Today the branch reads a remembered value from composer.P(). If that value equals ComposerConstants.EMPTY, it gets a fresh one from LogBuilder.e(composer). It then casts the result to SettingsHolder and passes it as the second argument of ComposeSurfaces.m, along with the size modifier and the content lambda. That argument is the interaction source for the clickable. SettingsHolder is an unclear app type that does not fit that role. So I am replacing the cast with androidx.compose.foundation.interaction.MutableInteractionSource and adding the import. I am not wrapping or adapting SettingsHolder, because the other argument positions and the call shape already match a standard clickable. The remember-or-create logic and the mask 28 stay unchanged.

The same type correction is being made in PlaylistSheetContent's constructor and its default branch. LogBuilder.e and ComposeSurfaces.m probably need their signatures checked so they produce and accept MutableInteractionSource. A test should confirm that the surface is clickable, that content fires on tap, and that the remembered source is reused across recompositions.